The shape-counting sky world and the other math worlds still call the tween library and vector helpers through single-letter method names like `Timeline.C()`, `a(...)`, `Tween.c(...).d(...)` and `b(...)`. Readers cannot tell what these calls do. The library's descriptive method names should be used instead, so the animation code can be read and maintained. Behaviour must stay the same.

In this world, `shapeSize.b(TOUCH_SIZE, TOUCH_SIZE)` grows the shape size by the touch size. The light sequence builds a timeline with `Timeline.C()` and appends two 0.4-second tweens on property 8, one for `triangleLightEntity` and one for `squareLightEntity`, each with `d(1)`. It then appends `createWaitTween()` and chains a final `a(callback)`. The `a` name is overloaded: it can push a child, set a delay, start on a manager, or set a callback. You can only tell which from the argument type. That ambiguity is the real problem, and renaming is more useful than adding comments.

I'm mapping each call to its library name: `C` to `createParallel`, `c` to `to`, `d` to `target`, and `a` to `push`, `delay`, `start` or `setCallback` depending on its argument. `b` on the vector becomes `add`. The chained `a(callback)` follows `push(createWaitTween())`, so it becomes `setCallback` on the timeline that `push` returns. Property ids and durations stay as they are. Callback overrides named `a` elsewhere need renaming to `onEvent`. Probably no new test is needed; the code just has to compile against the descriptive API, and the lights and callback should fire as before.